The Koin definition that builds IdMonitoringScreen extends Lambda as a raw type, so the compiler cannot check that what it returns matches the declared IdMonitoringScreen. It should say its result type like the project's other Lambda subclasses, so that it builds cleanly and is type-checked.

Right now IdMonitoringScreenDefinition extends the bare Lambda while also implementing Function2<Scope, ParametersHolder, IdMonitoringScreen>. Lambda is probably generic in its result type now, since TaskValueSetter is being moved to Lambda<Unit>(1) at the same time. A raw supertype turns off generic checking for that class and likely gives raw-type or unchecked warnings, or fails under strict settings. The fix is to give the supertype its result, Lambda<IdMonitoringScreen>, matching the return type of the Function2 it implements. Suppressing the warning would keep the gap in checking, and changing the Function2 signature would change what the definition returns to Koin.

I am also importing org.koin.ext.KClassExtKt. It is probably used further down the definition, maybe to name a class when it reports a DefinitionParameterException; I still need to check that use. The INSTANCE singleton and the constructor stay as they are. Other Lambda subclasses in the project still need a look for raw use. A test should resolve IdMonitoringScreen through Koin and check it gets a non-null instance of the right type.